The filter location screen passes the view model's camera updates to the map composable through an explicit cast to a shared flow of camera states. The cast is redundant noise that hides type mismatches. Pass the flow as-is, without casting, and drop any import left unused.

Today the map content in FilterLocationActivity receives `changeMapCamera = viewModel.cameraFlow as SharedFlow<CameraState>`. The only reason to import SharedFlow here is that cast. If `cameraFlow` is already exposed with a type the composable parameter accepts, the cast does nothing at runtime and only draws a warning. Worse, it turns a compile-time type check into a runtime one: if someone later changes the exposed type, the error surfaces as a ClassCastException instead of a build failure.

Before removing the cast, I still need to confirm that `cameraFlow`'s declared type in the view model is assignable to the `changeMapCamera` parameter. If it is not, I would fix the declaration rather than keep the cast. I am not changing the view model, so this only holds if that type already fits. Once the cast is gone, the SharedFlow import is unused and should go too. There is no behaviour change, so compiling the module is the real check. A UI test that the camera still moves on emitted states would be a reasonable guard.